The start screen's native ad code, and the test that checks it, are written against types with unclear short names such as `bs` and `nj`, and calls such as `a()`, `c()` and `e()`. Nobody can tell what a call does without looking it up. I want the activity and its test written in terms of the Google Mobile Ads native ad types, `NativeAd` and `AdLoader`, with readable accessors. The served-ad and missing-field behaviour must stay exactly as it is, so the code reads like ordinary SDK usage and is easier to maintain.

Right now `StartActivityTest` imports `unnamed.bs` and `unnamed.nj`. Its `loadAd` helper takes a `bs` and hands it over with `nj.handOver(ad)`. It then builds `StartActivity` with Robolectric, idles the main looper and reads the `fl_adplaceholder` frame. The two tests build a `bs` from nine positional values: headline, body, call to action, icon drawable, media drawable, price, store, rating and advertiser. They then check the resulting `NativeAdView`.

The activity is moving to `NativeAd` for its `nativeAd` field and for `populateAdView`. It uses `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()` and `getMediaContent()` in place of the opaque single-letter calls. Its own `unnamed.*` imports give way to the `com.google.android.gms.ads` ones. The test has to follow, because `loadAd` passes its argument into the same hand-off path that the activity reads from. Keeping `bs` in the test while the activity expects `NativeAd` would not compile, and a half-renamed pair would only hide the mismatch. So I switch the helper's parameter to `NativeAd` and call `AdLoader.handOver(ad)`. Both tests then construct `new NativeAd(...)` with the same nine arguments in the same order.

I still need to confirm that `NativeAd` has that nine-argument constructor and that `AdLoader` has a static `handOver` in the project's other changed files. The two unused `unnamed` imports go away.

The assertions stay the same, and that is the point. The served ad must still put "Fast Scanner" into `ad_headline` and fill the other fields. An ad carrying only a headline and "Someone" as advertiser must still leave `ad_app_icon` as GONE. Those two cases tie the renamed accessors to the activity's existing visibility rules: INVISIBLE for body and call to action, GONE for the icon.